Each time the GL surface is recreated, the renderer builds a new SurfaceTexture and output Surface but never frees the previous ones. Repeated surface recreation, such as the view being detached and reattached, leaks native buffers. The old objects should be released before they are replaced.

In onSurfaceCreated, the renderer generates a texture, creates a fresh SurfaceTexture bound to it, wraps that in a new Surface and hands it to surfaceListener.onSurfaceReady. The Surface lives only in a local variable, and the previous surfaceTexture field is simply overwritten. Surface creation can run more than once over the renderer's lifetime. Each run probably happens after the GL context is lost and rebuilt. Every pass orphans a SurfaceTexture and a Surface that still hold native buffer-queue resources until finalization.

To fix this, I keep the Surface in a field. During each recreation, after setting up the new texture, I release that Surface and null it out, then release the old surfaceTexture, and only then build the new pair. I release the Surface before its SurfaceTexture because the Surface is the producer side of that texture's queue. On the first call both fields are null, so the null checks skip the release. One thing still needs a look: whoever consumes the surface, probably a media player, may still hold the old Surface when it is released. The listener does receive the new Surface right after, though. A test should recreate the surface twice and check that the first SurfaceTexture and Surface were released.